The online payment selection screen does nothing today. It has no layout, it ignores the transaction number and amount it is opened with, and tapping submit starts no payment. WeChat Pay and Alipay results never come back to it. The screen should show the amount on its submit button, start with WeChat Pay selected, and pay the transaction through whichever method is chosen. It should then report paid, cancelled or failed in the same way for both methods. Callers also need to get a result back, because patients cannot pay clinic bills online until this works.

Right now every method on this screen except start is a stub. getLayoutId returns 0, setupViews is empty, and submitPay is empty. Both callbacks of the pay presenter, onWXPayResult and onWXPayError, are empty, and so is handleMessage on payHandler. The static start method puts transNo, payMoney and payWay into the extras but launches with a plain startActivity, so the calling screen has no way to learn how the payment ended.

First I point getLayoutId at act_online_pay_select. In setupViews I read transNo and payMoney back from the intent, reuse transNo as orderNo, and create the AlipayPresenter. I fill the submit label from the wx_pay_money string with the amount, and show the check on rlWechatPay while hiding it on rlAliPay. submitPay takes casUuid from UserSession's login info and calls payByWechat when payWay is 1 or payByAlipay when it is 2. submitPay reads the payWay field, and nothing in setupViews assigns it. I still need to confirm where the row selection sets it, so that a submit made without touching a row matches the WeChat choice shown on screen.

The two SDKs return results by different routes. For WeChat, onWXPayResult passes the prepay entity to WxPayHelper.startPay, and the outcome probably arrives later as a PayResultEvent. That is why useEventBus must return true, so the existing subscriber gets it. For Alipay, the presenter seems to deliver the back end's order string through onWXPayError. The name is misleading, so I want to check that presenter path before relying on it. I hand that string to AlipayHelper.payOrder together with payHandler. Instead of building a second result path, the handler turns the Alipay reply into the same PayResultEvent and calls onEvent itself. It acts only when msg.what is 100 and obj is a Map. It reads resultStatus and compares it with successCode, which the comment ties to 9000 meaning paid, and with "6001", which means cancelled. These map to 0, -2 and -1, the same codes WeChat uses, so onEvent needs only one set of branches. Any other status, or a missing one, falls through to -1, which counts as failure.

For the caller, start switches to startActivityForResult and uses payWay as the request code, and I document that in the Javadoc. That overloads payWay, so I still need to look at every caller of start to be sure the value they pass is the request code they expect back. Whether onEvent calls setResult before finishing also needs checking.

Tests should pin down four things. The handler must map resultStatus 9000, 6001 and any other value to 0, -2 and -1, and must ignore messages that are not what 100 or whose obj is not a Map. start must launch for a result with payWay as the request code. submitPay must call the right presenter method for payWay 1 and 2. On first display, the submit label must show the amount and WeChat must be the selected row.